When the enrollment paper adapter is created without an activity, tapping the login entry either crashes, because the one-tap verification path forces a non-null activity, or does nothing, because the fallback launch is skipped. The user should still reach the normal login screen in that case.

Right now the handler checks connectivity and SIM readiness, then calls JVerificationInterface.checkVerifyEnable(mActivity). If that passes, it force-unwraps mActivity for JVerificationUtil.requestPermissions, which throws when the adapter was built with a null activity. Both fallback branches use mActivity?.startActivity, so a null activity silently drops the tap. I would rather handle the null case than make the constructor demand an activity, since other callers probably build the adapter from a plain context.

I'll read mActivity into a local val once and take the one-tap path only when it is non-null and verification is enabled. Otherwise I open LoginActivity from mActivity, falling back to mContext. That relies on mContext being non-null, which still needs a check in the constructor. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so that also needs a look. A test should cover a null activity with a connection and a ready SIM: no crash, and LoginActivity is launched.